The Jython module class for the sigmoid neuron is hard to read and maintain. Its docstring fields carry numeric suffixes, such as initDoc$1 and getSkelDoc$5, that mean nothing to a reader. The argument-name arrays in the constructor are called names$1 through names$4, so you cannot tell which function each belongs to. One javadoc refers to "line 60", which is a fragile position reference. I want descriptive names and comments that do not depend on line positions, with runtime behaviour left exactly as it is. The sibling output-neuron class should get the same treatment so the two stay consistent.

Right now the class keeps its docstrings in statics whose names end in dollar-number suffixes: initDoc$1, classDoc$2, applyOutputFunctionDoc$3, applyOutputDerivativeFunctionDoc$4 and getSkelDoc$5. The constructor builds four local arrays, names$1 to names$4. Each one holds the variable names for one function code object and is passed to Py.newCode. The numbering is not explained anywhere. The only way to tell that names$2 belongs to applyOutputFunction is to trace it to the newCode call. The sibling class uses the same scheme but continues the numbers (initDoc$6 through getSkelDoc$9), which makes it worse. Identical roles get different names in each file.

The fix is to drop the suffixes and name each item after what it is for. The doc fields become initDoc, classDoc, applyOutputFunctionDoc, applyOutputDerivativeFunctionDoc and getSkelDoc. The arrays become initNames, applyOutputFunctionNames, applyOutputDerivativeFunctionNames and getSkelNames. I could have kept the suffixes and added comments explaining them, but that leaves the noise in every reference. A plain rename also lets the two neuron classes share one naming scheme. The numbers passed to Py.newCode as function indices (0 to 5) stay as they are. They select which f$ method runs, so they are real data and not just labels.

Every place that uses a renamed field has to change with it. That means the declarations, the assignments in the constructor, the makeClass call in f$0 that passes classDoc, and the four PyFunction constructions in the class body. The comment in the constructor that says the argument count 3 matches names$1 must now say initNames, or it will point at nothing. The f$0 javadoc says Neuron must be bound "before line 60 reads it". That number will drift with any edit, so I'll reword it to "before the class statement reads it". The sibling file has the same issue with its "line 235" remark, and it gets the same fix.

The edge cases here are about scope and collisions. The fields are static and package-visible. Before the edit I should search for any other code that refers to SigmoidNeuron$py.initDoc$1 or similar names, though probably nothing does. Inside this class, the new names must not clash with existing statics such as initCode or applyOutputFunctionCode, and they don't, because the Doc and Names endings keep them apart. The local arrays are declared only in the constructor, so renaming them affects nothing outside it. The strings themselves, the file path, and the argument counts 3, 2, 2 and 1 all stay as they are.

Nothing else should change in behaviour. The same PyString values reach the same PyFunction and makeClass calls. The same arrays reach the same newCode calls with the same line numbers and flags. The APIVersion and MTime annotations are left alone. Whatever loader reads this class will see the same code objects as before.

A test should load the module and check a few things. SigmoidNeuron.__doc__ should equal the class docstring, and each method's __doc__ should match its string, which confirms no field got mixed up in the rename. The co_varnames of __init__, applyOutputFunction, applyOutputDerivativeFunction and getSkel should match their arrays, with the expected argument counts. __init__ should keep the defaults 0.0 and 1.0. Running the same checks against the output-neuron class would confirm that both files still behave as they did.